In the browser page, the view model's record of whether the menu dialog is open can disagree with the screen. After closing the menu with "返回", or after sharing to WeChat or QQ, the state should read closed, and reopening via "菜单" should read open again.

The existing test only checks that the menu disappears, through showing() or menu.isShowing. It never checks the view model's showingFlag, which probably drives whether "菜单" can open the dialog again. If some close paths hide the dialog without clearing that flag, the next tap on "菜单" could be ignored. The likely cause is that the flag is reset only on certain menu actions rather than whenever the dialog is dismissed. Resetting it on dismissal covers every way of closing the menu, so it is sturdier than adding a reset to each button.

The test should pin down the whole cycle. After "刷新" the menu is still up and the flag is true. "返回" closes it and sets the flag to false. Tapping "菜单" opens it again and sets the flag to true. Both share targets, "微信" and "QQ", should leave the flag false, since either one ends the menu.